The feedback callback on the temporary ad container is hard to read. Its three handlers (alert shown, alert closed, feedback submitted) use meaningless local names like encodeToString, jSONObject and th. The submit handler's parameter is just str. The Base64 call passes a bare 2 and needs a comment to explain it. I want the file cleaned up so each name says what it holds and the flag is self-describing. Behaviour toward the web page must not change at all: the same event, the same status values and the same encoding. This is part of a wider naming cleanup across the project.

Each of the three handlers in MBTempContainerFeedbackCallback does the same thing. onAlertShown pauses the container, and the other two resume it. Each builds a JSONObject and adds a "status" key (1 for shown, 2 for closed or submitted) only when SdkController has a context. It turns the object into a string and, on any Throwable, logs through LogUtil with MBTempContainer.getTag() and falls back to an empty string. It then Base64-encodes the bytes and fires "onFeedbackAlertStatusNotify" on the container's webView through WindVaneEventDispatcher. The logic is fine. The trouble is that the names describe nothing. One variable is called encodeToString, but it holds the raw JSON first and the encoded result after. The JSON object is jSONObject, the caught error is th, and the submitted feedback string is str.

My plan is a rename only. The string becomes payload, which fits both the plain JSON and the encoded form it holds over its life. The JSONObject becomes json, the caught Throwable becomes e, and the submit parameter becomes feedback. The literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. The comment in onAlertShown exists only to explain that magic number, so it can go once the constant speaks for itself. The other comments still carry meaning and stay: the one on the missing SDK context, and the one noting that a submission reports status 2 like a close.

I considered pulling the repeated build-and-dispatch block into one private helper that takes the status number, since the three bodies differ only in that value and in pause versus resume. That would be a real structural change, though. The aim here matches neighbouring renames such as BannerAdLoader's adUnitId and the onError parameters in TheaterRecommendFragment: names only, nothing moved. I also leave the catch of Throwable alone, because changing what gets caught would change behaviour. The feedback parameter is still unused, and I keep it that way rather than starting to forward it.

Some edge cases must survive exactly. With no SDK context, the page still receives an encoded empty object. On an exception the payload is an empty string, which encodes to an empty string. NO_WRAP must match the old 2, so the output stays on one line without a trailing newline. payload.getBytes() keeps the platform default charset as before. Nothing else in the project refers to these local names. The interface method's parameter name does not affect callers or overriding.

A test should pin down the dispatched string for each handler. With a context present, it should be the NO_WRAP Base64 of {"status":1} for shown and of {"status":2} for closed and submitted. Without a context, it should be the encoding of {}. The test should also check that onPause or onResume was called on the container first, and that the event name is exactly "onFeedbackAlertStatusNotify".